Some comment lines in the card composables code run past the line width the rest of the codebase keeps to, so they overflow in editors and side-by-side review. Rewrap them to fit that width without changing their wording or any behaviour.

The comment before the defaults check in the composable says that when bit 0 of `changed` is set and the defaults are still valid, the caller's values are kept, and otherwise f is reset to 64. At its current indent, the first line ends with "Otherwise f" and runs past the width the other wrapped comments keep to. The code beneath it is fine: `startDefaults`, the `(changed & 1) != 0 && !composer.getDefaultsInvalid()` test and `skipToGroupEnd` need no change. The same overflow shows up in comments elsewhere, such as the audio buffer helper, the domain name check and the clipping timeline, so I'm fixing them with the same approach.

The smallest fix is to move the trailing word "f" down to start the second line, keeping the text identical. I could rephrase the sentence instead, but that risks shifting its meaning about when f is reset. I could also reflow it some other way, but that would mean more churn for no gain. This is a comment-only edit, so no behavioural test applies. If the project runs a style check on line length, that check is what would pin this down.